The video list adapter is still wired to the old local store and the old video type. Videos now come from the media store with a thumbnail path, and settings live elsewhere. The list should compile against these, and each row should show its video's thumbnail again.

VideoListAdapter imports storage.LocalStore and video.VideoModel. Its constructor builds a LocalStore from the context and discards the result. In bind it loads video.thumbnail through ImageLoader. The video type the rest of the app now passes around is model.VideoModel, a Serializable. Its thumbnail field is called thumbPath, and for media-store videos it holds the file path. So this adapter either fails to compile or reads a field that no longer exists. The fix is to switch the imports to model.VideoModel and settings.AppSettings, construct an AppSettings in the constructor the same way the LocalStore was built, and load thumbPath.

I keep the construction side effect rather than dropping it. AppSettings probably initialises shared state, and I haven't confirmed that nothing depends on it. The duration parse comment stays as it is. Other adapters and screens that still use the old types need a look too. A test should bind a row and check that the thumbnail request uses thumbPath, with the placeholder applied.